The discover-page adapters, ClockInAdapter among them, extend and return classes with unclear short names such as fx.a, fz and go. That makes the layout code hard to read and maintain. They should use the vlayout library's named DelegateAdapter, LayoutHelper and LinearLayoutHelper types, with no change in behaviour.

ClockInAdapter currently extends fx.a<RecyclerView.ViewHolder>. Its onCreateLayoutHelper returns an fz, built by creating a go with no arguments. From how these types are used, they are probably vlayout's delegate adapter base, its layout-helper base and its linear helper. The short names carry no meaning, so nobody can tell from this file what kind of layout it produces. I'll import com.alibaba.android.vlayout.DelegateAdapter, LayoutHelper and layout.LinearLayoutHelper. The class will extend DelegateAdapter.Adapter, and onCreateLayoutHelper will return a new LinearLayoutHelper typed as LayoutHelper. The helper stays default-constructed, so layout behaviour should not change.

The sibling adapters need the same rename: Banner, Gift, Experience, Empty, DiscoverGoods and WorkRoom, plus LiveGridAdapter, whose grid helper calls also move to setPadding, setWeights and setVGap. Any caller that builds the DelegateAdapter still needs a look. A build check and a quick render of the discover page should confirm the clock-in module still lays out linearly.